Counting a column's distinct values fails for a table that the database provider does not list among its tables: asking for that table's columns returns nothing, and the cached whole-table count then breaks. Such a column should still get a distinct-value count, made by the single-column query that already serves columns missing from the table metadata.

Today, when _columnChoices has no entry for tableName, the code calls getColumns(tableName), walks its keys, builds one query counting every column at once and caches the map. If getColumns returns null because the provider does not list that table, the enumeration of columnInfos dereferences null and the count fails. Farther down, a result missing from the map already triggers a "select count(distinct column) from prefix+table" query that is not cached. So the natural path for an unlisted table is that fallback, not a special case of its own.

I will call getColumns only when nothing is cached, and build and cache the whole-table map only if it returns something. The lookup must then allow columnChoices to stay null, giving a null result that falls through to the single-column query. Nothing gets cached for such a table, so each later call retries getColumns and counts its column alone. That is acceptable. A test should ask for a column of an unlisted table and get a count rather than an exception, while listed tables still use the cached counts.